The attendee directory web app, and the My Agenda one built the same way, often fails to refresh or to extract properly. Re-downloading does not clear the old module cache folder, so stale files remain. Zips whose files sit in subfolders, with no separate folder entries, lose those files. A truncated or corrupt zip is treated as a success and never fetched again. Streams can also be left open when something fails. I want each download to start from a clean module folder, extract nested files, retry broken archives on the next run, and never touch the shared cache root itself.

Right now, before downloading, the code checks that the module directory is inside the app cache root and that the zip path stays inside the module directory. It then calls `dirCache.delete()` if the directory exists. `File.delete()` only removes empty directories, so any directory with a previous extraction in it survives. The old files stay, and the following `exists()` check skips `mkdirs()`. The download uses bare streams that are never closed, and the write-out stream is closed only on the success path.

`Decompress.unzip()` wraps everything in a try that catches `Exception` and does nothing. A zip cut partway through, or an entry whose parent folder was never created, fails quietly. Today a file entry opens `FileOutputStream(_location + ze.getName())` directly, so that parent folder exists only if an earlier directory entry created it. The caller goes on as if extraction worked, so the stored state says no download is needed and the broken app stays. I want `unzip()` to declare `IOException` and rethrow with the zip path and the cause attached. Then the caller records no zip name, and `shouldDownloadAttendeeDirectory` reports true again. I still need to check that the caller's handler really leaves that state unset on a throw. For nested entries I'll call `mkdirs()` on the parent of the entry's resolved output file, which the loop already computes for its containment check, before opening the output stream.

To clear the folder I'll switch to `deleteRecursive(dirCache)`. That changes what `isInsideCacheRoot` has to guarantee. It currently accepts the root itself as well as anything strictly below it. With a plain `delete()` that hardly mattered. With a recursive delete, an empty module id produces a module directory equal to the cache root, and the whole cache root would be wiped, including other modules' data. So I'll drop the `path.equals(root)` branch and accept only paths that start with the root plus a separator. The comments at the call site and in the helper need to say that the root itself is now rejected. An alternative would be to special-case an empty id at the call site. Tightening the helper covers every way of reaching the root, such as "." or a trailing "..", because the comparison runs on canonical paths.

For the streams I'll use try-with-resources around the input and buffered streams, the output stream, and the zip reader with its per-entry output streams. The extra `close()` calls can then go. `zin.closeEntry()` stays after each file is written. The byte buffer is still filled one byte at a time. Making that faster isn't part of this job.

The My Agenda parser has the same download and decompress code. It gets the same four fixes so the two don't drift apart: recursive clearing, the strict root check, closing streams properly, and a throwing `unzip` that creates parent folders.

Tests should pin down four things. A zip holding `js/app.js` with no folder entry extracts that file. An entry like `../escaped.txt` still lands nothing outside the module folder. After the files are deleted, the parser reports that a download is needed again. A zip cut off inside its first entry's data leaves the parser asking for another download instead of marking it done. Both parsers' test classes should cover the broken-zip case, and they can share one helper that produces the truncated archive.